Several of our Robolectric test classes each have their own copy of the same SMS sign-in sequence. Each copy sends an SMS code, reads that code back from the fake server, logs in, stores the token and stores the user info. The copies have already started to drift: one reuses the SMS map for the login request, and one returns the token. When the login flow changes, every copy has to be fixed by hand. Please have all these tests sign in through one shared path that still mirrors what LoginVM stores after a login, so they stay consistent.

Today the home screen test has a private signIn that fetches the server from AppHost, then sends the code with Api.sendSMS. It then calls LoginApi.loginSms with server.lastSmsCode(phone) and puts the access token into SpKeyConfig. It fetches getUserInfo with the token API, sets a few LoginConfig flags, and finally stores the user info. PlaceOrderTest, OrderStagesTest and PayTest each carry their own near-identical version, and LoginTest has signInDirectly, which returns the token. Some copies differ by accident, for example in whether the login map is built fresh.

I want a single static helper on AppHost that takes a phone number, does the SMS and login calls, stores the token and user info, and returns the token. Returning the token covers LoginTest, which needs it for server.expireToken. Everyone else can ignore it. AppHost already owns the server, so the helper can get the SMS code itself and callers no longer pass the server in. I considered a base class, but these tests don't share one, and AppHost is already the common utility, so it is the natural home.

In this file, signIn keeps getting the server and keeps setting LoginConfig.isLogout, isCheckRegAdcode and isShowNewPeopleDialog itself. Those flags are specific to the home tests, so they stay out of the shared helper. The user info used to be stored after these flags were set and will now be stored before. That should probably not matter, since nothing reads them in between. After the move, imports for BaseBean, UserInfo, Api, LoginApi, HashMap and Map become unused here, and I will drop them. The existing tests themselves are the check: each should still reach a signed-in state, and the expired-token test should still find the token it expires.